A hosting account added in Project > Preferences is checked with the provider, but it is not kept once the application closes. At the next start the account's server URL, user name and secret are gone, so the user has to enter them again each session. The account should persist across restarts.

Today the test adds an account through the Preferences dialog, presses OK, waits for the dialog to close, and checks that the account holds server URL "acme", user "alice" and secret "secret". That proves the in-memory account is right, but nothing shows the values survive a restart. Probably the dialog's OK path updates the live account object and never writes it to the stored settings under the home directory. It is also probably never read back at startup. I need to look at how other preferences, such as the git executable and the open-last-project choice, are saved, and use the same store, so accounts don't get a separate mechanism.

The test should start a second GuiSession on the same home directory and open Preferences. It should then assert that the account fields, the third to fifth text fields, show "acme", "alice" and "secret". The class comment should also say that the account is kept for the next start.